When the process is killed while the shop chat screen is in the background and Android later recreates it, the contact handed over at launch is gone and the screen crashes. It should open normally instead, showing the "消息" title as for a contact without an id.

In onCreate, contactEntity is copied from the static pendingContactEntity that startActivity sets just beforehand. Static fields do not survive process death. When the system rebuilds the activity, that field is null. initData, onResume, sendText and the event handler all read contactEntity's id without checking it first, so a recreated screen probably fails straight away. The yChatApp static is likely lost too, so I set it again from YChatApp.getInstance_1() in that case.

I prefer an empty ContactEntity over null checks at every read. It takes one fallback, and the screen already handles a contact with no id by showing just "消息". The fallback has to run before super.onCreate, because initData may run from there. I also update the field's doc comment. A Robolectric test should null pendingContactEntity, build the activity and check that tv_title reads "消息".